The Gen1 and Gen2 edit-screen tests each carry their own copy of the same Robolectric plumbing. Each copy opens an edit screen with a record passed in as an extra, finishes it, checks that it returned OK and reads the record back, and types text into a field. The copies are identical apart from the record type and the decoder used. When one copy is fixed and the other is not, they drift apart, and tests for further screens would copy the code a third time. Opening, finishing and typing should behave the same way for every generation's edit tests.

Right now each edit test class has three static helpers. `open` builds an Intent against the Robolectric application, puts the record under the given key, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. `saved` idles the main looper so pending spinner selection callbacks run, then calls `screen.finish()`. It asserts through the `ShadowActivity` that the result code is `RESULT_OK`, pulls the Serializable extra, casts it, decodes its bytes with the generation's codec and asserts that the decoded record equals the returned one. `type` casts a view to `EditText` and sets its text. Gen1EditTest and Gen2EditTest hold the same code word for word apart from the record type and the decoder.

Two things differ between generations: the record type, `Pokemon` versus `PokemonData`, and the decoder, `PokemonDecoder.INSTANCE` versus `Gen2Codec.INSTANCE`. Everything else is Android and Robolectric work that doesn't depend on the record. So I'm moving exactly that part into one shared test-side class in `dorbenex.app`. Its `open` takes the extra as a plain `Serializable`. Its `finish` idles the looper, finishes the screen, asserts OK and returns the `Serializable` extra. Its `type` sets the text. Each test keeps thin `open` and `saved` wrappers. `saved` casts the result to its own record type and does the decode round trip with its own codec, so the test bodies barely change.

I considered a generic abstract base test class parameterised on the record type, with an abstract decode hook. It would also remove the duplication, but it ties unrelated test classes into one hierarchy for a few lines of shared logic, and JUnit runner annotations and static helpers don't mix well with inheritance. Static helpers returning `Serializable` are simpler. The one cast at each call site is explicit and cheap.

The looper idle needs care. `finish` still idles before finishing, so a spinner change made just before saving still gets its selection callback. But Gen2's core test sets the species spinner and then types a nickname and an effort value. The species selection callback probably rewrites fields such as the nickname, so that test idles right after `setSelection` and before typing, or the typed text could be overwritten. With the static `shadowOf` and `Looper` imports gone from that file, I keep the call fully qualified in that one place rather than adding a second helper for a single use. The result-code assertion stays inside `finish`, so a screen that returns without OK still fails.

Beyond the new class, both test files need their imports trimmed. `Intent`, `Looper`, `EditText`, `Serializable`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity` all drop out, along with the static `shadowOf`. Every `type(...)` call becomes `Screens.type(...)`. The records already travel as Intent extras, so passing them where a `Serializable` is expected needs no change to the model classes. The doc comment on `saved` should now say that it returns the record the screen hands back after the codec round trip, since the finishing happens elsewhere.

No new test is needed. The existing Gen1 and Gen2 edit tests already exercise every helper path: opening with an extra, typing into fields, spinner and seek bar changes, and finishing with an OK result and a decodable record. They should pass exactly as before, which shows the shared helper behaves like the copies it replaces.